Some settings tests that wait for picture coding or uploads give up too soon when the machine is busy, so they fail for reasons unrelated to the behaviour under test. On a slow or loaded machine these waits need up to about 30 seconds before the test fails.

The test support class already has idleUntil, which runs the looper until a BooleanSupplier condition holds and throws an AssertionError when its own time limit runs out. That limit fits most checks. Picture coding and uploads, though, can take longer than that on a busy machine, so the tests that wait on them fail even though nothing is broken. The doc comment puts the goal at up to 30 s, which probably means idleUntil's limit is around 10 s; I still need to check that figure.

I would rather not raise idleUntil's own limit, because every other wait would then hang much longer when it really fails. Instead I add a wrapper that calls idleUntil up to three times. It catches the AssertionError and throws it again after the third round, so the last failure message still names the condition. The wait stops as soon as the condition holds in any round. Next, I switch the picture and upload waits in the settings tests to this wrapper.